The screen composables in this file use helpers with unclear names in two places. One is the sentinel that remembered slots are compared against. The other is the call that turns a content lambda into a composable block. Anyone reading `IndicatorLayoutLambda`, the hint's collapsed state or the gesture handler has to guess what `nc0.a` or `md3.t0` means. I want these spots to use the standard Compose runtime API directly, so the remember-once and rebuild-on-change logic is readable and matches the other screens. Behaviour must stay exactly the same.

Each screen function here follows the same pattern. It reads `composer.rememberedValue()` and compares the result with `nc0.a`. If the comparison holds, or an invalidation flag derived from `$dirty` is set, it builds a fresh object and stores it with `updateRememberedValue`. In the hint composable, that sentinel is also held in a local typed `vr4`. Content blocks passed to `w64.a` go through `md3.t0(key, lambda, composer)`. The names say nothing. From how they are used, `nc0.a` is probably the runtime's empty-slot marker and `md3.t0` probably wraps a lambda as a remembered, tracked composable lambda. I still need to confirm both against their definitions before I replace them.

If that holds, the clearest fix is to call the runtime itself: `Composer.Companion.getEmpty()` for the sentinel, and `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` for the content. I could rename the helpers instead, but that keeps an extra layer that every reader still has to look through. The same substitution has to go into the theme colors, journey screen and content renderer code, so the whole project reads the same way. For the wrapper, the tracked flag and the changed mask of 54 must match what the helper passed internally. That is the detail I most need to verify, because a different mask could change when the lambda is restarted.

The lambda keys must stay exactly as they are: -583031178 for the hint content and 1827841773 for the quick-start content. They identify the groups, and changing them would throw away remembered state. The local that holds the sentinel becomes `Object`, because `getEmpty()` returns `Object`. The comparison stays a reference check, so `collapsed$delegate == empty` behaves as before. The invalidation conditions stay untouched. The indicator layout still rebuilds when `($dirty & 14) == 4` or `($dirty & 112) == 32`. The collapsed state still resets only when the hint bits or `composer.changed(hint)` say so.

This file needs an import for `ComposableLambdaKt`. `Composer` is already imported. After the edit I will search the rest of the project for leftover uses of `nc0.a` and `md3.t0`, so that no screen is left on the old form. If nothing else references them, the helpers can probably be removed later, but that needs a look first.

A test should fix the observable remember semantics. The gesture handler should be created on the first composition only and reused on every recomposition after that. `IndicatorLayoutLambda` should be rebuilt when width or controlState changes, and kept when neither does. A new hint should start collapsed. The content lambdas should keep their identity across recompositions with unchanged inputs, and state held inside them should survive.